The card installment plan flow in the cart's payment step no longer builds against the current app modules. It pulls `safeApiCall` from an old package, hides the loader through an unclear helper from an unrelated media package, and uses `InstallmentPlan` members that don't match the current state class. It also fills an untyped list and crashes on null plan entries from the server. I want the flow to compile and keep its behaviour: custom entry first, server plans after, loader hidden, fallback to paying directly.

Right now `installmentPlansCoroutine` has three outcomes. On a success with a non-empty installments list, it builds a `MutableList<Any?>`. A custom `InstallmentPlan(0)` goes first, with `monthlyPayment = price` and `isCustom = true`. Each server installment follows, mapped through `toViewState(price)`. It then stores the list on `cardInstallViewState`, navigates to "card_installment_plan", and hides the loader by calling `a_2.f(false, viewModel)`. An empty or null list goes to `processPayIfNoInstallmentPlans`. Any other result hides the loader the same way and then falls back.

The helper import comes from an exoplayer mkv package, and it is unclear what it does beyond toggling the loader. The sibling coroutines for checkout and the PayPal order are moving to `viewModel.sendEvent(ViewEvent.LoaderToggleEvent(...))`, so I'll do the same here rather than keep a second loader path. `safeApiCall` now lives under `app.network`. The state class probably has a no-arg constructor and a `custom` property, in the same way the payment method state dropped its `is` prefixes. I still need to check that.

I'll type the list as `ArrayList<InstallmentPlan>` so it matches `installmentPlanViewStates`. That type also rules out nulls, so each installment has to be null-checked and skipped instead of being passed to `toViewState`. The order of events stays the same: navigate first, then hide the loader. A test should pin down several things. The custom entry sits at index 0 with the full price. Server plans keep their order, and null plans are dropped. The navigate event and a loader-off event are both sent. Empty lists, null lists and failures all reach `processPayIfNoInstallmentPlans`, and only the failure branch also turns the loader off.